The community-submission validation step passes bare integers such as 2131951788 to setText and setTitle. Nobody can tell which message is shown, and the values break silently whenever resources are regenerated. These calls should refer to the app's string resources by name.

In ValidationRunnable, step one of the community submission shows an error and hides the progress bar in two cases: when the URL starts with "http", and in the final else branch. On success it sets the support action bar title. All three calls pass raw numeric IDs. Those IDs are tied to one build of the generated resource table, so if strings are added or reordered they can point at the wrong text or at nothing.

I'm replacing them with the named constants: R.string.community_error_url for the "http" case, community_error_known for the fallback, and community_title_back for the title. I'm keeping the integer visibility values as they are to keep this change narrow. The same cleanup is going into StepThreeClickListener and ImageUploadRunnable, which import de.galrimex.ecm.R. This file probably needs that import too. I also need to check that each name resolves to the string the old number pointed at. A test should drive each branch and assert the exact error text and the action bar title.